The device configuration screen still opens the old user management screen from the eye device config module. User management now lives in the qvfun device-setting module. The entry point should open that version, so users see the current behaviour and the old copy can be retired.

Right now this file imports UserManagementActivity from the eye device config ktx.userManager package. That means whatever launches user management from here, probably an intent built with that class, still goes to the old activity. The user management screen is now under com.taltalia.qvfun.device_setting.manage.user, and the class keeps the same simple name there. So the smallest fix is to change the import and leave every call site alone. I won't copy the new logic back into the old package or add a wrapper class. Either one would keep two versions of the screen alive.

For this to compile, this module has to depend on the qvfun device_setting module. I still need to check that. I also need to confirm the new activity is declared in a manifest that gets merged into the app, and that it reads the same intent extras this file passes, such as a device id. Other places that still use the old class need a look too. A test should check that choosing user management from device config starts the qvfun activity with the expected extras.